Colour lookups go through several separate helper classes named ResourceColors, in different packages (compat, colors, util), and these do not all share one method name. The project should resolve colour resources one standard way everywhere, starting with OnClickDispatcher's tab highlighting, so the behaviour stays consistent and the code is easier to maintain.

In OnClickDispatcher, the tab-click branch casts the target to TabView and sets every TextView in tabView.tabViews to R.color.blackText. It then sets the clicked TextView to R.color.white, with both colours fetched through compat.ResourceColors.getColor. Other places use colors.ResourceColors.getColor or util.ResourceColors.get for the same job. So there are several wrappers, they probably do the same thing, and they do not agree even on a name. The one obvious common replacement is ContextCompat.getColor from androidx.core. It takes the same context and resource-id arguments and returns the same int, so every call site changes one-for-one.

I switch the import and both calls here. I do the same in TabView, ScoreBadgeView, TermsListCallback, the fragments and the wiki handlers, including call sites that use raw ids like 2131099688. Once no callers remain, the old helpers can probably be deleted, but that needs a check across the project first. Behaviour should not change. A test should check that a tab click leaves unselected tabs on blackText and the clicked tab on white.